The beauty dialog's setter says it takes "lower and upper beauty levels" (whitening and smoothing), but callers pass the streamer's exposure range, and the dialog hands those values on as a brightness range. The misleading naming invites misuse. The names should honestly describe brightness bounds in the order passed.

In onBeautySettingsClick I fetch streamer.getExposureRange() and pass range[0] and range[1] to FilterBeautyDialogFragment.setBeautyLevels. The comment calls them lower and upper beauty levels. Inside the dialog they land in whitenLevel and smoothLevel, which setupViewPager passes to BeautyParamsFragment.configure next to brightnessLevel. The values are exposure bounds, not whitening or smoothing, so the names and the comment are wrong. That makes the upper/lower order easy to get backwards.

I'm renaming the setter to setBrightnessRange(brightnessMax, brightnessMin) and the fields to match, and fixing the comment so index 0 is the upper bound and index 1 the lower. OutdoorLiveActivity calls the old setter too, so it needs the same update, and any other callers still need a check. I'm not reordering the arguments, because configure probably expects them in this order. Behavior should be unchanged, so a test only needs to confirm that both exposure bounds reach configure in the same positions as before.